The backup agent test in PrefBackupAgentTest fails when the suite runs on Java 17. Closing the backup-state ParcelFileDescriptor under Robolectric needs reflective access to java.io, which Java 17 blocks by default. The test should pass on Java 17 without adding extra JVM module-opening flags.

At present the test opens a ParcelFileDescriptor on a "backup.state" file in the app's cache dir. It does this inside try-with-resources, calls agent.onBackup(null, data, newState), and lets the block close the descriptor. On Java 17, that implicit close goes through Robolectric's handling of the descriptor, which probably reaches into java.io internals reflectively. The strong encapsulation of java.base rejects that, so the test errors out at close, after the backup has already run. The assertions on the BackupDataEntity key never matter because the failure happens first.

The other option is to add an --add-opens for java.io to the test JVM arguments in the build configuration. That touches the build for every test just to allow one close call. This descriptor is a throwaway in a short-lived test JVM, so I'll keep it open: open it plainly, pass it to onBackup, skip the close, and leave a comment explaining why. The test should still check that the first recorded entity has key "Splash.Backup:Splash", plus the rest of the existing checks.